The default-margin code in DocumentTag, which converts Storm's point-based page margins into inches or centimetres, wraps each getMargin result in an explicit cast to double before multiplying by a double factor. These casts are redundant, add noise and trigger redundant-cast warnings in the IDE and static analysis. Please tidy this block so it reads cleanly, without changing any computed margin value.

For the "in" unit, the code multiplies stormPageFormat.getMargin(n) by .014d. For cm it multiplies by .035d. The results go into marginTop, marginBottom, marginLeft and marginRight, and any explicit top or other margin given afterwards replaces them. Each call sits inside a (double) cast. Whatever numeric type getMargin returns, multiplying it by a double literal already promotes the operand to double under Java's binary numeric promotion. So the cast changes nothing, and the result is the same double either way. I drop the casts and leave the constants, the index-to-margin mapping (1 top, 3 bottom, 2 left, 4 right) and the unit check as they are.

I considered a helper that converts a margin index to a unit. But that restructures code beyond what a warning cleanup needs, so I keep the edit minimal. Nothing else has to change. If getMargin returned a non-numeric boxed type the cast would matter, but it is numeric here because the current multiplication compiles. A test, if any, should check that the default margins for both "in" and cm units come out the same as before, and that explicit margins still override them.